The Media Parcelable wrappers talk to Parceler's identity map through a class called a_2 and calls such as a, b and c. Nobody reading them can tell which call checks for a known identity, which reserves a slot, which fetches an instance and which registers one. The same pattern repeats in every Media wrapper across the search, subscription-details, tutor-subscription and main-list models. I want these wrappers to use the identity map under clear, descriptive names, with exactly the same parcel format and behavior, so they can be read and reviewed.

Right now read and write in Media$$Parcelable take an a_2 identityMap. In read, a(identity) asks whether the identity is already known, c(identity) whether it is only reserved, which leads to the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. For a new object, a() reserves a slot, a(reservation, media) registers the empty Media, the fields are read, and a(identity, media) registers it again. In write, a(media) looks up an existing key, where -1 means not seen, and b(media) registers the object and returns the int that gets written. The overloads of a and b on int and Object make this especially hard to follow.

I'll switch the import and every use to IdentityCollection with descriptive methods: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the identity. This is a rename only. The order of parcel reads and writes, the marker handling for the boxed Duration and TypeValue, the exception text and the -1 sentinel all stay as they are. I'd rather not add a local wrapper or a comment glossary around a_2, because that leaves the unclear names in place and adds indirection to every generated file.

The mapping needs care where overloads used to separate int from Object. Before, a(identity) and a(media) were told apart only by argument type. Now getKey(media) and containsKey(identity) are separate methods, and put has an (int, Object) form and an (Object) form that returns an int. I need to match each call to the correct new method, not go by the old letter. The other Media wrappers in the listed packages need the same treatment, in both the Creator's createFromParcel and in writeToParcel. In the tutor-subscription file, comments still refer to a(identity), b(identity), c(identity) and a(id, ...). They probably should be reworded to the new names so they don't mislead.

A test should round-trip a Media through a Parcel: Duration 90 with TypeValue null, plus Thumbnail, Type and Url strings, and check that every field comes back. It should also write the same Media instance twice under one identity map and confirm that the second read returns the identical object without consuming any field data.